The order detail screen reloads its order when the device screen turns back on. If the order's coupon was removed somewhere else in the meantime, the reload still shows the old discounted price. The screen should fall back to the full price whenever the reloaded order has no card. The screen-on listener also stays registered after the order screen closes. It should be released so that a closed screen no longer reacts. A test should cover both behaviours.

In OrderDetailActivity, the code that applies the loaded order only changes the coupon state when the order carries a card. In that case it copies couponMoney and couponUserId and calls updateDiscount(true). When the order has no card, nothing runs, so hasCoupon and couponMoney keep whatever the screen set earlier. A reload triggered by screenReceiver after the coupon was cleared on the server therefore still subtracts the old discount. The fix is an else branch that sets hasCoupon to false and couponMoney to zero. The price computation that follows, including the cardDiscountApplied path, then works from a clean state. I would rather reset the stale fields where the card is read than add a separate refresh path, because every load goes through that point. I still need to check whether couponUserId should be cleared too, and whether the coupon row's label is refreshed on this path.

The teardown already removes timer callbacks and unregisters from EventBus. screenReceiver is never unregistered there, so the activity stays reachable through a registered receiver after it is destroyed. I'll add unregisterReceiver(screenReceiver) alongside the other cleanup. This assumes the receiver is always registered before teardown runs, which I should confirm.

The test adds the WELCOME10 card and creates an order with two slots. It picks the coupon and expects "实际支付：¥70". It then clears the coupon through OrderApi.updateOrderCouponInfo with null values, sends ACTION_SCREEN_ON, and expects "实际支付：¥80". After closeAll, no receiver should remain registered for screen-on.